The app shows toasts through several different library helpers in different packages (a utils ToastUtil, a FileDeal ToastUtil, and a toast ToastUtil2). Some screens even import two of them. Every screen should use one shared toast helper, so toast behaviour stays consistent and the duplicates can be retired.

In this people-picker activity, confirming without a selected person shows "您还没有选择指派人" through ToastUtil.show from the com.github.library.utils package, then returns without building a result intent. Other screens do the same job through FileDeal's ToastUtil.showToast. CreateHouseActivity imports both that class and the toast-package ToastUtil2. I want to point every caller at the single helper in com.github.library.util. The alternative is to keep the old classes as thin delegates, but that leaves the scattered imports in place, and I want them gone.

This file calls show, while the other callers call showToast. So the consolidated class probably has to offer both entry points with a context and message. The alternative is renaming calls here, which is a needless behaviour risk. The message, the empty check on selectedUserId and the early return stay the same. I still need to search the project for any remaining imports of the old packages. A test should pin down that confirming with no person selected shows the message and neither sets a result nor finishes. The project should also build with no references to the old helpers left.